Two test areas each find the toolbar's navigation control in their own way. SettingsFlow has a private lookup that fails with a clear message. TimeClockDrawerTest walks the toolbar inline and may end up with nothing. The tests should share one lookup so both find the control the same way and fail the same clear way when it is missing.

Right now SettingsFlow has a private helper, navigationButton. It scans the children of R.id.toolbar for the first ImageButton and throws an AssertionError naming the screen's class when it finds none. TimeClockDrawerTest does the same scan inline. It casts the bar to the appcompat Toolbar, keeps the last ImageButton rather than the first, and leaves menu null if none turns up, so the check gets a null instead of a clear failure. That is copied code, and the copies have already drifted apart.

I'll move the helper into AppDriver as a public static, since AppDriver already holds shared view queries like covers. It will take a ViewGroup from findViewById so it works for any toolbar class. SettingsFlow then drops its private copy and calls AppDriver.navigationButton from navigationWord and back. TimeClockDrawerTest uses the same call and no longer needs the View and ImageButton imports. On a bar with one image button the behaviour is the same. A test should pin down that the Back and Menu words still sit on the returned control, and that a bar without an image button fails with the named message.